The FitQuest screen never shows the member's own results. The fragment builds a fixed sample test in code, with nine score rows (one label misspelled) and four dated body readings, and hands that to the view model instead of fetching anything. Even that sample only triggers a chart redraw: the chart, the score list and the body-value grid are never filled from it. FitQuest should show the signed-in member's real test from the server, like the other health tests. That means the weight history in the chart, the score rows in the list, and the most recent grease, muscle, water and weight in the grid.

Today `onViewCreated` builds a `FitQuestData` by hand: a `PairTableData` with an empty title and nine label/value pairs, plus four `FitQuestValue` readings. It posts `loadFitQuest(data)` on `Dispatchers.Main` and also assigns `mViewModel.data.value = data` directly. `mDataObserver` only calls `notifyDataSetChanged()` and `invalidate()` on `lineChartFitQuest`. Nothing ever gives the chart its points, gives `recyclerFitQuest` an adapter, or writes the text views in `dataFitQuest`. So the screen shows neither the sample nor real data. The root cause is that loading was never implemented, and that the data is never bound to the views.

The view model now owns the fetch. `loadFitQuest(context)` calls the health-tests endpoint for "fitquest" on `Dispatchers.IO` and parses the rows and values into `FitQuestData`. It sets `data` only on `State.Success` and always publishes the state to `status`. The fragment therefore drops the hard-coded object and the direct assignment to `data.value`, and just launches `loadFitQuest(requireContext())`. I keep the existing `Dispatchers.Main` launch, so the comment stays true minus the part about `data.value` already being set.

I keep one observer that binds everything, rather than a separate observer per view. The whole test arrives as a single value, so binding everything in one place keeps the views consistent. The chart takes `values.map { it.weight }` as points and is then notified and invalidated as before. The list gets the shared `ResultsAdapter` built from the table rows as `TestResult` items, the same adapter the other health-test screens now use. A new adapter on each emission is acceptable because the data arrives once per load.

For the grid I take the last reading and format grease, muscle and water with " %" and weight with " kg". Null data is still skipped. An empty values list is the edge case that matters: `lastOrNull` leaves the grid untouched rather than crashing, and the chart gets an empty point list. On a failed request `data` is never set, so the views stay empty and only `mStatusObserver` reacts. The `DataGridBinding` fields I write to (`tvGreaseValue` and the others) exist on the binding. A Robolectric test alongside the others in `HealthTestsTest` should open FitQuest against the seeded backend and check three things: the list rows match the server's table rows in order, the grid shows the last reading's values with their units, and the loading frame is hidden afterwards. The seed data and the menu label for FitQuest still need a look.